The customer-service entry point in CustomerServiceManager relies on an unclearly named SDK class and method (i_2 and a), so nobody can tell what openCustomerService actually starts. It should use the Moor SDK's public start helper and its chat-init call, so the code is readable and maintainable.

Today openCustomerService builds an h.l.a.i_2 from the activity, sets the global request base to RequestUrl.ALIYUN_REQUEST, then calls a("YOUR_ACCESS_ID","test","1"). The names i_2 and a tell a reader nothing, and they tie us to an unclear package instead of the com.moor.imkf API we already import RequestUrl from. The fix is to construct KfStartHelper and call initSdkChat with the same three arguments: access id, user name, user id. I keep the order of operations unchanged, so the request base is still set before the chat call, as the doc comment promises.

Other callers or wrappers that referenced the i_2 type probably need the same swap, and build configuration may need a look so KfStartHelper resolves. The blank line left where the old import stood is harmless. A test should pin down that openCustomerService sets ALIYUN_REQUEST before initSdkChat runs, and that the three arguments reach it unchanged.